The restore step no longer lines up with how backups are described and taken now. The backup selection covers a different, more specific set of items: running and startup configuration, pre-shared keys, translation tables, DAP, Secure Desktop images and settings, AnyConnect images and customizations, APCF, certificates, PAC, plug-ins and others. The restore handler still asks about the old, coarser categories. Restore should honour exactly the items the user ticked. It should ask for the passphrase whenever secret-bearing configuration is chosen, and it should warn about failover pairs when a running configuration is being restored.

Today isActive reads the backup location through getBackupDir and then looks for the hash file inside that directory. It asks for the passphrase when passphrase protection is on and any of isCopySelected, isJoinSelected or isAnyConnectSelected is set. It shows the failover confirmation when isCopySelected is set and the current device's failover is enabled. It then calls restorer.startRestore with the directory followed by a long run of booleans built from the old categories (SSL, IPsec, device, client images, client profiles, CSD and so on). isReadOnly also builds a File from getBackupDir and deletes the parent folder recursively.

The selection model behind backupInfo now exposes the finer-grained items instead. The location accessor is getBackupName, and the flags are things like isRunningConfigSelected, isStartupConfigSelected, isPresharedKeysSelected, isPluginSelected and isDapSelected. So this handler has to be moved onto those accessors. I map the old intent onto the new items. The old "copy" item is the running configuration, and it keeps driving the failover warning. The passphrase check should cover what can carry secrets: running config, startup config and pre-shared keys.

The risky part is the startRestore call. Every argument after the first is a boolean, and the old and new lists both have seventeen, so the compiler will accept any ordering. I order the flags to match what the restorer probably expects now: translation table, customization, plug-in, bookmarks, web content, DAP, Secure Desktop images, AnyConnect images, AnyConnect customizations, APCF, certificates, PAC, Secure Desktop settings, prefill script, pre-shared keys, running config, startup config. I still need to check that against the restorer's actual parameter list rather than assume it. Wrapping the flags in an object would avoid this class of mistake, but it would mean reshaping the restorer as well, which goes beyond lining this handler up with the new backup items.

There is an edge case in how getBackupName is used. The code concatenates it with File.separator and the hash file name, and isReadOnly calls getParentFile on it before deleting recursively. So getBackupName has to return a full directory path, not a bare name. If it returned only a name, the hash lookup would quietly fail, and the delete would act on the wrong folder or on null. That needs confirming in the backup info class. The plug-in item also has to agree with how plug-ins are now backed up, as one jar per protocol under a plug-in folder. Restore should handle that folder when isPluginSelected is true.

A test should set each checkbox in backupInfo on its own and check that exactly the matching argument position reaches startRestore as true. It should check that the passphrase prompt appears for running config, startup config and pre-shared keys, and not for items such as bookmarks alone. It should check that the failover warning triggers only with running config selected on a failover-enabled device. Finally, it should check that isReadOnly removes the parent of the folder named by getBackupName.